The main screen has three gaps. New users get no welcome or introduction when they reach it, and those who have opted out should not see one either. Whoever waits for the first full data download is never told when it succeeds, so it cannot refresh. And when a request fails, the loading spinner stays on screen, which leaves the app looking stuck.

At the end of the start-up path, after the drawer setup that may call displayView(1) and open the left drawer, I want to check a shared preference through SharePref.getSharePrefBooleanValue. Unless the user has said not to show it again, I show a welcome dialog built with this activity. Reading the flag each time means opting out persists, and a missing value defaults to showing the dialog. The dialog class and the flag key probably come with the change, and it still needs a look whether opening the drawer and the dialog together looks right.

In the download success branch, ApplicationUtils.setFirst(false) runs, but nothing informs the onResponseReceived listener. I call onResponseReceived.onResponseReceived(MainActivity.this) right after that, guarded against null in case nobody has registered. In the Retrofit onFailure handler the code calls ApplicationUtils.dialogStop(), while the loading indicator appears to be a spinner, so I switch it to spinnerStop(). InvitesFragment has the same mismatch and gets the same fix. A test should check that the dialog appears only while the preference is unset, that the listener fires once per successful download, and that a failed call hides the spinner.